Photos whose capture date can't be read cannot be uploaded at all, because the upload path insists on a non-null date. They should upload, with the date simply left out. The focus card's empty fallback should also match the card's new content: name, age and occupation.

`PhotoUploadRepositoryImpl` builds its `emptyContent` fallback with `matchAppealCopy`, `photoRatingCopy` and `encouragingCopy`. `PhotoUploadAlriRiaContent` now holds `displayName`, `age` and `occupation`, so the fallback becomes three empty strings under those names. The image and branding flag keep their defaults. `uploadPhoto` forwards a non-null `mimeType` to `PhotoUploadRemoteDataSource.uploadPhoto` under the argument name `source`. The data source now calls that parameter `photoUploadSource` and takes a nullable value, as do the repository interface, the use case and the API's `creationDate` query.

So the override's third parameter becomes `String?` and passes straight through. I considered mapping null to an empty string instead. I reject that because it would send a blank date rather than omitting it, and the API signature now allows null. The stream stays untouched and is not closed here. A test should check that a null date and the same stream reach the data source unchanged, and that the fallback content has empty name, age and occupation.